The view holders for board posts and comments look up their lifecycle owner with the static ViewTreeLifecycleOwner.get call, which the newer lifecycle library deprecates. I want these lookups moved to the supported form, with no change in when goods cards load or hide.

In the reply view holder's attach closure, the holder's lifecycleOwner is read from itemView through ViewTreeLifecycleOwner.get once the view is attached. A coroutine then starts in that owner's lifecycleScope to load the reply's goods, or to hide the card when goodsId is null. If the owner is null, nothing is launched. The only problem is the deprecated static accessor. I plan to use the Kotlin extension findViewTreeLifecycleOwner on itemView and import it in place of the class. It walks the same view tree and returns null in the same cases, so the null-safe launch still applies.

The same swap belongs in the post image, plain-text and vote closures, the comment closure and CommunityCommentBeautyViewHolder. Other call sites in the project probably need a look too. A test should pin down two cases: an attached holder with an owner launches the goods load, and an attach with no owner in the tree launches nothing and keeps the card's state.